The fingerprint helper that drives the sign-in dialog is very hard to read and maintain. Its base class, cancellation signal, crypto object and callback methods all carry short, unclear names such as a, b, c and d. You cannot tell which callback handles an error, a failed match, a help hint or success. I want the helper to use the AndroidX fingerprint compatibility API under its normal, descriptive names. Its classes that work with it should do the same. All visible behaviour must stay exactly as it is: messages, colours, icons, timing and cancellation.

Right now the helper extends a class named c.h.f.a.a_2.c_2 and overrides four methods called a, b, c and d. Going by their bodies, a(int, CharSequence) shows the error string unless selfCancelled is set, then posts a delayed action. b() shows the "not recognized" string. c(int, CharSequence) shows the help text. d(...) clears the reset callback, sets the success icon, colour and text, then posts a delayed action. startListening takes a c.h.f.a.a_2.e_2 crypto object and returns early if FingerprintUtils.isReadyForAuth is false. Otherwise it builds a new e_2 as the cancellation signal and calls the manager's a(...) with the crypto object, flags 0, the signal, this as the callback, and a null handler. stopListening sets selfCancelled, calls a() on the signal and drops the reference. Colours come from ContextCompat.d.

The problem is naming, not behaviour. Nothing in the file says which letter method is which callback. Every reader has to work it out again from the body, and a wrong guess would quietly send, say, the help text down the error path. The names also don't match the documented AndroidX surface, so the code can't be checked against the library's own documentation.

I'm moving straight to the named members of the same abstraction. The base becomes FingerprintManagerCompat.AuthenticationCallback. a, b, c and d become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded with an AuthenticationResult. The crypto parameter becomes FingerprintManagerCompat.CryptoObject, and the signal becomes androidx.core.os.CancellationSignal with cancel(). The manager call becomes authenticate, and the colour lookups become ContextCompat.getColor. I'm choosing this over moving to a newer biometric prompt API. That would change the dialog flow and how it's wired, and the goal here is readable code with identical behaviour. The @Override annotations help me: if I map a method to the wrong signature, the compiler rejects it instead of silently creating a new, unused method.

I need to keep every argument and flag exactly as it is. That means flags 0, the null handler, the 1600 ms reset delay, and the order of removeCallbacks before posting. The selfCancelled guard matters most. Cancelling through the signal can lead to an error callback, and stopListening sets selfCancelled first so the dialog doesn't flash an error the user didn't cause. With the new names, that ordering must stay: set the flag, then cancel, then set the field to null. The early return in startListening when not ready has to stay too, so no signal is created when there is no hardware or no enrolled finger.

The helper's types flow outward, so other code has to change with it. FingerprintUtils should return FingerprintManagerCompat from getManager. Its checks should use from, isHardwareDetected and hasEnrolledFingerprints instead of b, d and e. The dialog fragment's cryptoObject field has to become FingerprintManagerCompat.CryptoObject so it still matches startListening. Whatever builds that crypto object, and any other callers of getManager, probably need a look as well. Other screens that still use similarly unclear compat helpers can follow the same pattern.

A test should pin down behaviour by callback name. onAuthenticationFailed shows the not-recognized message in the warning colour. onAuthenticationHelp shows the given text. onAuthenticationError shows nothing once stopListening has run. onAuthenticationSucceeded sets the success text and colour. startListening must not touch the manager when isReadyForAuth is false. stopListening must cancel the signal, and calling it a second time must be harmless.